URLs that contain a malformed percent escape, such as a stray '%', make NormalizedUrl fail: decoding throws and the URL never normalizes. Such URLs should still be accepted and normalized, kept in their undecoded form, instead of being rejected. The normalization key should also never include the text "null" when a URL has no path.

Right now the constructor passes the whole URL through URLDecoder.decode with "utf-8" and then lower-cases it. Any bad '%' escape makes decode throw IllegalArgumentException, and that exception escapes the constructor, so one odd character in a query string sinks the whole URL. I'd rather catch that exception right at the decode call and keep the string as given, then lower-case it as before. That scopes the fallback narrowly. Wrapping the whole constructor or pre-escaping the '%' myself would be more invasive. The comment should say the undecoded form is kept.

Separately, the key is built by appending path to the host. When path is null, string concatenation produces "null", so I'll use StringUtils.defaultString(path), which gives an empty string instead. Tests should cover a URL with a lone '%' normalizing without error and keeping that character, a valid escape still being decoded, and a path-less URL giving a key equal to just the host.